In the M4 exercise screen, every countdown is started as an anonymous timer, and the activity keeps no reference to it. Pausing and resuming, or resuming twice, can leave an earlier countdown still alive and running alongside the new one. I want only one countdown to be running at any time, so the displayed time and the progress stay consistent.

Today M4 creates a fresh anonymous CountDownTimer in two places: the initial countdown built from duration times 1000, and the resume handler that starts from timeRemaining. A pause only sets isPaused or isCanceled, and the old timer calls cancel() on itself at its next tick, which can be up to 100 ms later. Nothing else can reach the old timer. If resume runs inside that window, both timers live for a moment. The old one would also see the cleared flags, probably because resume resets them, and keep running.

I'll keep the current timer in a field. Before resume builds a new one, it cancels whatever the field holds. The initial start just assigns the field. I'm keeping the tick-time flag check rather than switching pause to call cancel() directly, because the other screens follow the same pattern. A test should tap pause then resume quickly, or resume twice, and check that only one timer updates the display and that onFinish fires once.